The ReceiptPrinterTest test class mixes styles. Two spots use fully qualified names inline, a JSON tokener and a list factory, instead of imports. It also imports JSONObject, which it seems not to use. This clutters the assertions and makes the file harder to read than its neighbours. The test file should read cleanly with ordinary imports and no unused ones, and every test should behave exactly as before.

Right now the printImage test decodes the plugin's answer with a fully qualified org.json.JSONTokener, pulls out the next value as a string, and hands it to PrintUtils.base64ToBitmap. The openBox test compares the HCDCashbox log against a fully qualified java.util.List.of. Meanwhile the import block brings in org.json.JSONObject, which I don't think this class uses. That is probably left over from an earlier version of the tests, so it is worth a quick search of the file to confirm before I drop it.

The fix is purely cosmetic. I import JSONTokener and java.util.List, use the short names at those two call sites, and remove the JSONObject import. Another option is a static import of List.of, but that reads oddly next to the existing Collections.singletonList call. A plain List import keeps both styles parallel. I also keep Collections, since the MTCashbox assertion still needs it.

I check for edge cases, though there are few. There must be no clash of a simple name List with another type in this file or in the PluginTest base helpers. If an unrelated List were already imported, the short name would compile to something else or fail. JSONTokener has no such conflict in the imports listed. List.of needs Java 9 or later, but the code already called it fully qualified, so that doesn't change. No production code changes and no new test is needed. The existing assertions are the pin: the 500-pixel width, the PrinterInstance log line, and the two cashbox logs must all still pass unchanged.